The series feature's ordinal lookup tables are built against the wrong enums. The section table is sized from SeriesSection and the catalog table from CatalogType. The series switches actually branch over series tabs and category kinds. The tables should match the enums really switched on, so that the language-category case and the tab cases resolve correctly.

Right now the static initializer of SeriesSwitchMaps sizes one table from SeriesSection.values() and fills slots 0 through 4 with 1 through 5. It sizes the other from CatalogType.values() and sets only slot 4 to 1, so every other ordinal reads 0. The switches these tables serve work over SeriesTab and CategoryKind. That means the array lengths and the meaning of "ordinal 4" depend on unrelated enums. In CategoryKind, ordinal 4 is LANGUAGE, and I'm recording that in the comment so the single populated slot is readable. Related classes are being pointed at their true types as well: the vod continuation now targets FlowCollector's emit.

I'm swapping the import to CategoryKind and sizing from SeriesTab and CategoryKind. I'm not reshaping the class. The try blocks only catch NoSuchFieldError. If SeriesTab or CategoryKind has fewer than five constants, the fixed index writes would throw out of bounds in the static initializer, so I need to confirm both enum sizes. The public field named after SeriesSection still receives the catalog table, and that wiring also needs a look. A test should pin down that the CategoryKind table returns 1 for LANGUAGE and 0 for the other kinds, and that the SeriesTab table maps its five tabs to 1 through 5.